The product payload builder reads model data directly through public fields: the promo's id, the pricing model's value and the processing speed's value. The model classes are meant to hide that state behind accessors, and these direct field reads get in the way. The builder should read the same data through the models' public accessors so it keeps building the same request when the models hide their fields.

Today the payload lambda reads promo.id when it builds an update request, and it writes pricing.value and speed.value into the "pricing_model" and "processing_speed" keys. These are direct field accesses. If the data classes stop exposing those fields, this builder breaks, and so do the other call sites that read them the same way. I'm replacing each read with the matching getter: getId() on the promo and getValue() on the pricing and speed objects. Rewriting how the payload is assembled isn't needed, because only the access point is the problem.

Behaviour should stay the same. The null check on promo still comes before getId(), so a null promo still falls through to the create path. The blank-name handling, the rules for writing prices and weights only when above zero, and the defaulting of the hours keys to 0 are all untouched. I still need to check that pricing and speed can't be null at this point, since a getter throws just as a field read would. The same migration is needed in the other readers of these models. A test should pin down that an edit with a promo sends that promo's id, and that pricing_model and processing_speed carry the expected values.